The banner test helper that swipes the top-of-list banner to a chosen page and taps it is unreliable. It finds the page to tap by comparing each child's left edge against the page index times the pager width. That breaks when the pager is still settling, when the width is not yet known, or when the pages move with the pager's own scrolling. The test then times out or taps nothing. Tests that tap a banner, such as the one where a web banner opens the browser, need to tap the intended page every time.

Right now `clickBanner` waits until the pager has children. It computes the target page from `getCurrentItem()` and `place`, then jumps there with `setCurrentItem(page, false)`. After that it polls for up to 5000 ms for a child whose `getLeft()` equals `page * pager.getWidth()`, with a width above zero, and clicks that child. The geometry assumption is the weak point. A child's left edge reflects the pager's scroll and layout state, not which adapter position it holds. So the match can fail or hit the wrong view even after the item is set. What actually names a child's position is the `position` field in each child's `ViewPager.LayoutParams`, which the pager fills in when it adds the page. That field is not public, so I read it through reflection.

With that in place the helper no longer needs the polling loop. It walks the children once and clicks the one whose `position` equals `page`. Because of the reflection, the helper has to declare `throws ReflectiveOperationException`, and the caller `aVisitorIsAskedToLogInBeforeFollowingATopicAndAWebBannerOpensTheBrowser` needs `throws Exception`. Other callers of `clickBanner` probably need the same treatment, so I should check them. One edge case: I am assuming the page at `page` is already attached right after `setCurrentItem`. If it is not, nothing gets clicked, and the test's later assertions would catch that. The test should pin down that tapping place 0 or 1 opens the matching banner's action, for example the browser for the web banner.